TitledItem2's equals currently depends on kotlin.jvm.internal.Intrinsics for its null-tolerant title comparison. It should use the project's own null-check helper, so this class, like many others in the same sweep, no longer needs the Kotlin runtime internals on the classpath.

TitledItem2.equals first checks identity. Otherwise it requires a non-null TitledItem2, base-class equality through super.equals, and a title match via Intrinsics.areEqual. That helper treats two null titles as equal and a null against a non-null as unequal. The only reason the class imports kotlin.jvm.internal.Intrinsics is this one call. Many other files are dropping the same import in favour of local helpers. One of those files uses a NullChecks class that offers checkNotNull, and I probably want its areEqual here too.

I am replacing the call with NullChecks.areEqual and deleting the import. I will not inline Objects.equals, because the rest of the codebase is moving to its own helpers. I still need to confirm that NullChecks actually exposes a two-argument areEqual with the same null semantics. A test should show that two null titles are equal, that a null title differs from a non-null one, that equal strings are equal, and that differing base fields still make items unequal.